Every entity in the app, including images, moods, chapters and users, exposes its primary key through a getter called getCommentId, inherited from the shared comment base class. That name is misleading: an image cache key, a chapter's id and a user's id have nothing to do with comments. Several comments in the mood list adapter and the content-loading task also describe the wrong accessors ("getCount", "rank", "getLevel", "timestamp", "chapter index"). I want the identifier accessor to have a neutral name and the comments to match the code, so readers stop misreading which value is used where.

Right now CommentBase holds a private long commentId that defaults to 0L, with setCommentId and getCommentId. Everything that needs a primary key goes through getCommentId. The mood list adapter uses it to compare header images in setHeaderImage and to build the "id:mode" cache key in imageKey. It also uses it to decide whether the header has an image at all and to pass the id to imageLoader.loadImage with mode 8. Outside the adapter the same getter provides the chapter id in LoadContentTask, the user id in CHBaseActivity, the mood id in SaveMoodTask and MoodGroup, and the image id in BitmapPool, the zoom intent and the cover callbacks. The classes themselves are fine. The name simply suggests a meaning that most callers do not have.

The comments in the adapter have drifted too. One says an image row exists when mood.getCount() is non-zero, yet the code reads getImageId. Another says rank gates the load-more label, but the check is getCommentCount() > 2. Another names getLevel and getScore as width and height, and another says a timestamp picks the pressed collection icon when the condition is actually getChapterId() != 0. LoadContentTask calls the cover id a "chapter index". Anyone following these comments would look for the wrong fields.

I'll rename the field and accessors in CommentBase to id, getId and setId, then update every call site. I could add getId as an alias and leave getCommentId in place, or deprecate it. But then two names would point at the same value and new code would keep using the old one. A clean rename lets the compiler list every caller that still needs fixing. I'm only changing names, so the setter keeps its cid parameter and behaviour does not change.

Semantics have to survive unchanged. Zero still means "not set". imageKey still throws IllegalArgumentException when the image is null, the id is 0 or the display mode is 0, and it still returns the id, a colon and the mode. BitmapPool's keyFor follows the same rules, so both caches keep producing identical keys. The intent extra names "mid", "iid" and "newCover" stay as they are, so whatever reads them does not care about the rename. The header comparison in setHeaderImage and the stale-result check in HeaderLoadListener compare long primitives with == and !=, so nothing changes there either.

Other places need checking. Every setCommentId caller has to move to setId, probably in the parsers and the database manager. I also need to confirm that nothing persists or maps objects by field name through reflection, such as serialisation or an ORM layer. Renaming the private field could break that silently. Any call sites beyond the ones I already know about will show up as compile errors. While I'm editing, I'll rewrite the adapter comments to name getImageId, getWidth, getHeight, the comment count and the chapter id, and the LoadContentTask comments to talk about the chapter cover and cover id.

Tests should pin down the behaviour the rename must preserve. imageKey should return "42:3" for id 42 in mode 3 and throw for a null image, a zero id or a zero mode. setHeaderImage should return early when the incoming image has the same id as the current header. HeaderLoadListener should ignore a result whose id differs from the current header. A round trip through setId and getId on a fresh object should start at 0 and return whatever value was set.